The account selection presenter calls its reactive chains, scheduler factories, event bus and key extractor through short, unclear names such as `.b(...)`, `.a(...)`, `.c(...)`, `o`, `Schedulers.b()` and `getDefault().d(...)`, instead of the public RxJava and EventBus methods. Its `KeyExtractor` use also gives a single type argument. The file is hard to read and review, and probably does not build against the libraries as declared. It should use the standard, readable API throughout, with the same threading, ordering, loading indicators and navigation it has today.

The presenter has six places that touch RxJava or EventBus. When customers are selected, markNeedNotify runs first, then saveCustomers, and the batch page opens in the success callback. The batch forbid flow turns collectCustomerCodes into a Completable through batchForbidAccount, shows loading on subscribe and hides it in a final action. A third path saves null to the store and opens the customer list on success. openSelectedCustomers saves through a freshly created repository and starts SelectedCustomerListActivity. onActivityResult posts an EventBusObject(1021), but only when resultCode is RESULT_OK. All of these currently go through names like `.b`, `.a`, `.c`, the type `o` and `Schedulers.a()`/`Schedulers.b()`, which say nothing about what they do.

The problem is that these single-letter calls read as noise. I have to infer each one from where it sits and what it is given. A Completable followed by another Completable means andThen. A Function returning CompletableSource on an Observable means flatMapCompletable. An Action after doOnSubscribe means doFinally. A callable factory on `o` means Observable.fromCallable. On the scheduler side, `Schedulers.b()` is io and `Schedulers.a()` is computation. The sibling presenters are going through the same cleanup: OrderAndBackStatisticsPresenter maps `Schedulers.b()` to io, and CustomerOrderPresenterImpl maps `o.c` to Observable.fromCallable. So I can match that reading instead of guessing separately here.

I am renaming only, not rewriting the chains. I could put all saves on io for consistency, but openSelectedCustomers uses the computation scheduler today. Changing that would alter threading, and that does not belong in a naming cleanup, so it stays on computation. Likewise, saveCustomers(null) keeps passing null rather than an empty list, as its comment says. The order of subscribeOn, observeOn, doOnSubscribe and doFinally in the forbid flow stays as it is. That keeps showLoading3 and hideLoading attached at the same points, so the loading dialog behaves the same on success, error and dispose.

The key extractor needs more than a rename. addCustomer passes an anonymous `CollectionUtils.KeyExtractor<VisitCustomerItem2>` whose getKey returns Object. The CustomerOrderPresenterImpl fix writes it as `KeyExtractor<BillStatus, Integer>`, item type first and key type second. So the interface probably takes two parameters, and I will give `<VisitCustomerItem2, Object>`, since getCode's result is used as an Object key. I should check the CollectionUtils declaration to be sure of the parameter order before relying on it. Other callers of distinctByKey and extractKeys may need the same update, so I will search the project for them.

Edge cases stay as they are. collectCustomerCodes still returns an empty list for an empty selection, skips null items and does not remove duplicate codes. Because fromCallable defers the work, the codes are still collected at subscription, not when the method is called. addCustomer still appends and then removes duplicates by code. The event post still happens only on RESULT_OK.

Tests should pin the behavior the renames must keep. saveCustomers must receive the same objects that markNeedNotify flagged, and the batch page must open only after both complete. The forbid flow should show loading on subscribe, hide it on success and on error, and call batchForbidAccount with codes in selection order, nulls dropped and duplicates kept. The null-save path should hand null to the repository. openSelectedCustomers should start the selected list only on success. onActivityResult should post exactly one EventBusObject(1021) for RESULT_OK and nothing for any other result code. addCustomer should leave one entry per code.